In the line info station list, the coloured track segments between stations sometimes show the wrong colour after scrolling. A station whose segment has no road-speed information, or a speed outside the coloured range, can show the speed colour of some other station that was on screen before. This happens for both the normal line halves and the small-station halves. Each row's track should show exactly what its own data calls for, and a row with no speed colour should look the way the layout defines it. Otherwise riders see traffic states that are not real.

The bind code in LineInfoStationListAdapter sets visibility on leftLine, rightLine, smallStationLeftView and smallStationRightView on every bind. It only sets their background colour when a speed applies: when getLineRoadMode() is non-null and the speed is 1, 2 or 3. The comment already says that speeds outside 1 to 3 set no colour, and a null road mode sets nothing at all. Because RecyclerView reuses view holders, a holder that last showed a coloured segment keeps that colour when it is bound to a position that should have none. That is the stale colour users see.

The fix is to put each track view back to its default look on every bind, after the visibility handling and before any speed colour is applied. I want that default to be whatever the layout declares, not a colour I hard-code here, so the layout stays the one source of truth. The ViewHolder constructor is the right place to capture it, because it runs before any bind has changed the view. I keep the four captured drawables in the holder and add a small static helper that sets them back. I can't just put the same captured drawable instance back. setBackgroundColor on a view whose background is already a ColorDrawable probably mutates that drawable in place, so the captured object would pick up the speed colour. To avoid that, the helper builds a fresh drawable from getConstantState().newDrawable() each time, and a null original stays null.

Edge cases: the reset has to happen after the visibility handling and before the speed branches in both the small-station path and the normal path, or the branches would be undone. getConstantState() can return null for some drawable types. The layouts here probably use colour or shape drawables that provide one, but that still needs a look. Making a new drawable on each bind costs a little, but only four of them per row.

A test should bind one holder at a position with speed 2 and then rebind it at a position with a null road mode, or a speed like 0. After the second bind the background should match the layout default and not the speed colour. It should check both the normal line halves and the small-station halves.